In the video player's menu, the subtitle, equalizer and bookmark entries do the wrong thing. Subtitle toggles play/pause, the second entry skips to the next video, and the third goes to the previous one. Each entry should open its own panel over the video, as its label says.

In VideoPlayMenuFragment's click handling, case 1 (subtitle) checks that the current item supports subtitles, closes the menu, and then calls getVideoActivity().togglePlay(). Cases 2 and 3 close the menu and call playNext() and playPrevious(). Those activity methods only forward to VideoController, so the menu entries behave like transport buttons and never open a settings panel. I rename the three activity methods to showSubtitleSetting, showEqualizer and showBookmarks. They still forward to the controller. The controller then creates a subtitle, equalizer or bookmark overlay on first use, hides the controls and shows the panel.

I keep the subtitle-support guard and the toast for unsupported files, and the menu still closes before a panel opens. The controller's dismissPanels and its pause path also need to dismiss or pause these new panels. A test should check that each menu position opens the matching panel and that play state and the current item stay unchanged.